The test helper that builds charm stacks attaches the custom-data component even to plain charms, storing the flag as false. A real un-empowered charm from the game carries no such data. The tests should model that, and the empowered check should handle a missing component.

Right now `charm(empowered)` always writes a `class_2487` tag holding "desert_charm_combined" set to the `empowered` argument, and it always sets `class_9334.field_49628` on the stack. So a "plain" charm in these tests still has a custom-data component, just with the flag false. That is probably not what the game produces. It means the tests never cover a stack with no component at all. `empowered(entity)` calls `method_57461()` straight on the result of `method_58694`, so it would throw on such a stack instead of answering false.

The fix is to write the tag with true and attach it only when `empowered` is set. Plain charms then have no component. `empowered` should fetch the `class_9279` first and return false when it is null. I'm keeping the null check in the helper rather than giving the stack an empty default, because the mod's own read path probably meets the same absent-component case and still needs a look. Tests that use `drop(world, x, false)` should now cover a charm with no data and still see it treated as not empowered.